Our Compose screens (the video pager, video list, media content, news pager and search lists) fail whenever the composer they receive is not the runtime's own concrete composer class. Each one force-casts the incoming composer to that class, so a host, test harness or instrumented composer that supplies a different implementation crashes with a class cast error before anything renders. We want these screens to run under any composer while keeping their current group keys, skipping rules and remembered state. That way they can be hosted and tested without depending on the runtime's internal class.

Every composable body in this file starts the same way: it takes the `Composer` parameter and casts it straight to `androidx.compose.runtime.ComposerImpl`. Everything after that depends on the cast. `VideoEmptyState`, `VideoPagerContent` and the two larger screen functions open restart groups with fixed keys such as 98655490 and 1942267641, and they check the `changed` bits. If the composer is not that exact runtime class, the cast throws before the first group opens. The same cast pattern appears in the search, news, media and list item lambdas. So this is not a problem in one screen. It is a shared dependency on a concrete runtime type.

I could loosen each call site and call methods on the `Composer` interface directly. But these bodies use calls that are probably only on the concrete class: `startRestartGroup`, `V`/`q`, `L`, `A`/`P`, `getSkipping`/`skipToGroupEnd` and `h`/`f`. Rewriting each body against the interface would touch a lot of fragile group-pairing logic. Instead I will point the `ComposerImpl` import at an app-side `app.compose.ComposerImpl` and get an instance through a single `ComposerImpl.of(...)` entry point. That entry point takes the runtime `Composer`. The method calls and group keys stay exactly as they are, and only the way the object is obtained changes. The parameter's static `Composer` type is not obviously the runtime interface, so I cast explicitly to `androidx.compose.runtime.Composer` at each call.

The wrapper needs care. It must expose every method these bodies call, under the same names, and delegate to the underlying composer without reordering anything. Group keys and the order of the `V`/`q` pairs must stay as they are, or remembered values get dropped. Some bodies call `of` twice on the same composer, for example in the skip check and again in the else branch. So `of` should either return a cached instance or be a stateless delegate, so that two wrappers never disagree about slot position. When the given composer is already the runtime implementation, `of` should probably just wrap it with no change in behaviour. Every other file that casts this way needs the same edit.

Tests should check three things. First, each composable renders under both the standard runtime composer and a non-standard one without a class cast error. Second, passing only an unchanged modifier still skips `VideoEmptyState` and `LoadingIndicator`. Third, remembered state survives recomposition through the wrapper.